The film route's tests in FilmDetailTest need to check more than the texts on the detail page, now that the film's play, controls, Back and saved-position checks move there from PlayerScreenTest. Today the page helper gives only the text strings, so a test cannot look at other semantics of the page's nodes, such as whether one carries a given property. Tests should be able to reach the whole node list.

DetailPage already walks the semantics tree. It collects the roots, flattens each one through the private recursive nodes(node), and texts() then maps every node's Text property to strings. That flattened list of SemanticsNode lives only inside texts(). A test that needs another property, or wants to find a node and act on it, would have to repeat the root-and-flatten walk itself. The other test file now imports SemanticsProperties and getOrNull, so it probably reads node properties directly.

I will add a public no-argument nodes() that returns the flattened list, and rewrite texts() on top of it so the two cannot drift apart. It overloads the private nodes(node), which is fine in Kotlin because the parameter lists differ. texts() returns the same result as before, since it keeps the same mapping. No test is needed for the helper itself. The FilmDetailTest cases that use it are what check it.